The home screen's ad setup reaches the ad card through a throwaway alias of the activity and a redundant cast of the binding. It should read the card straight from the binding already in hand, with the HOME_N ad still shown in the same card.

Right now, before binding the HOME_N ad, the code makes a final local `homeActivity` that just aliases `this`. It then calls `getBinding()`, casts the result to `ActivityHomeBinding`, and reads `adCardView` from it. The cast adds nothing because the activity is already a `BaseActivity<ActivityHomeBinding>`. The alias also serves no purpose, since nothing captures it. The null-check message already says "viewDataBinding.adCardView", so the code disagrees with its own diagnostic. I want to read `adCardView` from `viewDataBinding`, which is probably the typed binding passed into this setup method or held as a field. I still need to confirm it is in scope and has that type.

I keep `Intrinsics.checkNotNullExpressionValue` and the `bindAdSpace` call with `AdPosition.HOME_N` and `R.layout.ad_layout_result` exactly as they are. I also need to check that `viewDataBinding` is already set when this code runs. If it were null or stale at this point, the old `getBinding()` route and the new one could behave differently. A test should check that the home screen still places the HOME_N ad inside the same card view.